On the attendance regularization screen, changing the in-date or out-date of a row does not refresh the total time. The total only updates when a time is edited, so a date change leaves a stale figure on screen. Any date change should update the total right away.

In AttendanceRegularizationAdapter, each row's in-date and out-date fields open a DatePickerDialog. Its callback formats the chosen date as day-month-year, writes it into editInDate or editOutDate, and stores it with item.setInDate or item.setOutDate. Nothing after that tells the host that the row's data changed. The adapter already holds timeCalculatedListener, whose onTotalTimeCalculated presumably recomputes or redisplays the total, probably fired from the time-picker paths. Since the total depends on both dates and times, crossing midnight or moving the out-date a day changes the duration, but the date path never fires the listener.

The simplest fix is to call timeCalculatedListener.onTotalTimeCalculated() in both date callbacks, right after the item is updated, so the listener reads the new date. That reuses the existing notification path instead of having the adapter compute totals itself. I still need to check how the listener handles a row with a date but no times yet. A test should pick a new out-date on a row with times set and assert the total changes, and also cover the in-date path.